Each tutorial screen (tuto3_activity and its siblings) looks up the title-bar LinearLayout by id. It stores the result in a local variable that is never used, and it imports LinearLayout only for that. This dead code adds lint warnings and clutter. Please clean it up without changing how the title bar looks or behaves.

In onCreate, tuto3_activity calls setContentView with its own layout. It then does findViewById(R.id.tutorials_page_titlebar), casts the result to LinearLayout and stores it in t3layout, and never reads that local again. The title bar actually comes from the support action bar: setDisplayOptions with DISPLAY_SHOW_CUSTOM, then setCustomView(R.layout.tutorial_page_title_bar), then setDisplayHomeAsUpEnabled(true). So the lookup has no effect. The only thing it could ever do is throw a ClassCastException if that id ever pointed at something other than a LinearLayout. I'll remove the lookup and the LinearLayout import, which then has no other use.

I'm not replacing the lookup with anything, such as keeping a reference to the custom view. Nothing needs one. The same dead line exists in tuto1, tuto2 and tuto10 through tuto18, so I'm removing it in each of them together. The other tuto activities probably carry it too and still need a look. Some class comments mention the id having to be present, so I should re-read them afterwards. A check should confirm that each tutorial screen still shows the custom title bar, the up arrow and its WebView content.